The second parameter of StreamSelector.selectPlayUrl is named setBitrate. It actually takes a definition name such as XD, HD, SD or ST, not a bitrate. The misleading name confuses callers and readers, so it should be renamed to describe what it holds. Behaviour must stay the same.

In selectPlayUrl the second argument goes straight into nameToIndex. That maps a definition name to an index, and the index feeds findAvailable over the list built by nameToBitrates. So the value is a quality label, and calling it setBitrate suggests a number like a kbps value. I'll rename it to definition. I'll also update the inline comment that says a null setBitrate makes nameToIndex throw, so it refers to the new name. I'm not changing the logic, and the null and empty-list cases still throw as before. That is a separate problem and out of scope here.

Java callers pass this argument by position, so they don't need edits. Any docs or comments elsewhere that mention setBitrate still need a look. Alongside this I'm making small tidy-ups in PlayUrlParser, such as dropping a redundant toString on keys[i] and declaring source where it is assigned. A test only needs to confirm that a given definition string and url list still pick the same playbittype and playurl as before.